The observable state holder that the view models and screens use is named `qz2`. The name tells a reader nothing. It appears in the map picker, checkout, chat, coverage, shop and several app-wide holders. The holder should be renamed to a descriptive name everywhere, with no change in behaviour, so the state code is easier to read and maintain.

In `MapPickerViewModel`, each piece of UI state is a `@JvmField` built as `qz2(...)` with an initial value: `address`, `locationRequested`, `cameraTarget`, `searchResults`, `searchFailed`, `selectedPoint` and `resolving`. Other view models, `MainActivity`, `ShopHost` and Java holders such as `LatestLocation`, `MapState` and `VisibilityToggle` use the same type. Factories like `StateFactory.stateOf`, `StateUtil.mutableState`, `StateHolders.mutableOf` and `w91.H` return it. The class is used with `.value` and `setValue`, and it is assigned to `MutableValue`, so it is a snapshot-backed mutable cell. I'm naming it `SnapshotStateCell`.

A pure rename is the right scope. Replacing it with Compose's `mutableStateOf` would be tempting, since some files already mix both. But that would change how Java callers see the type and could break the casts and `MutableValue` assignments. Every constructor call, return type and cast (`as SnapshotStateCell`) has to move together, and files not listed here still need a look. Tests such as `AppPiecesTest.holdersDrawAndRecompose` should still compile and pass with only the type name changed, which pins down identical behaviour.